The downloaded-sticker tab has two nearly identical tests: one checks that the leading delete cell removes an applied effect, the other that a second tap on the applied effect removes it. Each repeats the same setup: it starts the camera screen, creates a "cat" effect folder, opens the downloaded tab and binds a cell. I want a single test that covers both ways of removing an effect. It should also confirm that an effect removed by a second tap can be applied again, so the suite stays shorter and the two paths cannot drift apart.

Today `downloadedTabDeleteCellRemovesEffect` starts `CameraPreviewActivity` through `CameraScreen.start`, creates the "cat" directory under `StoragePaths.getOnlineEffectDir()`, binds and clicks the first sticker tab, then binds a `DownloadEffectAdapter.EffectHolder` at position 1 and taps it. That should set `effectOn`. It then rebinds the same holder at position 0, the delete cell, and taps again, expecting `effectOn` false and `cameraPanel` INVISIBLE. `downloadedTabTapOnAppliedEffectRemovesIt` repeats every setup line and differs only in tapping position 1 twice. The setup is the expensive part, because each test launches the activity, so the duplication costs both runtime and upkeep.

I'll fold both into `downloadedTabSecondTapOrDeleteCellRemovesEffect`. It runs as one sequence on the same holder. Tapping position 1 applies the effect, and a second tap removes it and hides the panel. A third tap applies it again. Then I rebind to position 0 and tap the delete cell, which removes it. The third tap is new coverage: it shows that toggling off by a second tap leaves the adapter able to apply the same effect again, which the separate tests never checked. Ordering matters. The second-tap path has to come first, while the holder is still bound at 1. Rebinding to 0 only happens once the effect is back on, so the delete cell acts on an applied effect just as before. The comment above the test should describe both paths.

After each removal the test should assert `effectOn` false and `cameraPanel` INVISIBLE, and after each apply it should assert `effectOn` true. The panels tests are being consolidated the same way, so both files end up with fewer, longer scenario tests.